The network-check code and the player setup in NormalRadioPlayerActivity carry needless reassignments and a throwaway alias for the player. This makes them harder to read. I want them tidied with no change in behaviour: same dialog handling and same listeners attached.

In the network-check block, `activity` is used to dismiss `networkDialog` when the connection is back. It is then set to `NormalRadioPlayerActivity.this` twice: once before the `isNetworkConnected` test and again inside the not-connected branch, right before the dialog is built. The variable is probably already bound to that same outer instance earlier in the method. If so, both assignments do nothing and can go. Before I drop them, I need to confirm where `activity` is first set. If it came from somewhere else, such as a reference that might point elsewhere, dropping the reset would change which object gets the dialog.

In setup, `playerController` is just a local copy of `this.player`, used once to attach the `RadioVisualizerSetup` analytics listener. Calling `this.player.addAnalyticsListener(custom)` directly is clearer. The player is built and has `NormalRadioPlayerListener` added in the lines just before, so the field is set and order is kept. A test should check that the visualizer still gets analytics events, and that the network dialog still shows when offline and closes when the connection returns.